The adapter overloads that media detail screens use to show item menus, add-to-playlist menus, action menu rows and episode menus call composable UI, but they themselves are plain functions. They should be composable so these menus can be built from composition and work at runtime.

Each of these overloads (ItemActionMenu, AddToPlaylistMenu, ActionMenuRow, EpisodeActionMenu) takes a Composer and change bits after its real arguments. It forwards to an overload with the same name (EpisodeActionMenu forwards to ItemActionMenu), presumably a composable, wrapping the Action0 or Callback in a Kotlin lambda. The wrappers carry no @Composable annotation, so calling composable overloads from them should not compile. Even if they did run, there would be no composition context. The fix is to annotate each wrapper @Composable. I keep the explicit composer and changed parameters, since that is the calling convention the screens expect, and I leave the bodies as they are.

One thing I still need to check is which overload each call resolves to. The composable target must differ in signature, so a wrapper never resolves to itself. EpisodeActionMenu passes onActionDone as nullable through a safe call, and that stays unchanged. A test should render each menu from a detail screen and check that dismissing it, or activating a row, fires the given action.